The GUI tests drive the running application through their own scattered helpers. This test file uses a geometry fixture class to pick buttons by label, gather text fields, select rooms, build polygon rooms and click in the top view. It also walks Window.getWindows() itself to find the open Set Z dialog. Other test files repeat the same loops in their own forms. The test driving helpers should live in one place that every test shares, so that each test reads as the user steps it takes. This file should keep checking exactly the same behaviour.

Today GeometrySetZTest gets at the UI in several ad hoc ways. It calls GeometryFixtures.polyRoom, select(List.of(room)) and clickTop. To press "Move by:" it loops over GeometryFixtures.list(dlg2, AbstractButton.class) comparing labels. To find the dialog it scans Window.getWindows() for a showing SetZDialog inside TestApp.call. ViewsHandleTest and ResultsFixtures have their own near copies of these searches: recursive component collection, menu and toolbar lookup, and top-view clicking. The cause is that TestApp only knew how to build the app, fire hooks, run code on the Swing thread and answer the next modal dialog, so each test grew its own way of driving the GUI.

TestApp is growing into the one driver, with lookups for components, buttons, windows and tools. Model-level helpers like polyRoom and select move to TestModels. Here I will call TestApp.window(SetZDialog.class, null), TestApp.all(dlg, JTextField.class), TestApp.button(dlg2, "Move by:"), TestApp.clickTop and TestModels.polyRoom and select(room). That drops the imports of Window, ArrayList and AbstractButton. I am choosing this over tidying GeometryFixtures, because other files already share TestApp and TestModels, and one place avoids a second drifting copy. One edge case: the old loop clicked every button labelled "Move by:". A single button(...) lookup probably assumes exactly one match, which should hold in this dialog. window(...) should still give back only a showing dialog, and I need to confirm how it treats the null second argument. Whether GeometryFixtures keeps other callers or can go away still needs a look.

The assertions stay as they are. The picked height of the clicked polygon room is formatted as 1.5 m in the first field, and moving by 3 happens through the second field, so a passing run shows the new helpers behave like the old loops. The flow stays the same: fire SetZAction.UI_HOOK, find the dialog, click in the top view at (12, 2), press OK, then repeat with "Move by:".